The edit-test screen never leaves its loading state: opening a test does not show its stored name, description, tags, screenshots or last run, and saving never brings up the saved dialog. The load and save work should actually update what the screen shows.

Right now SaveEditLambda gathers everything for the edit screen. It loads the last result from TestResultStore and takes the model's screenshotItems, the input test name and the edit description. It then hands an EditTestContent to editTestScreenModel.state through b. That `state` is probably the read-only flow that StateScreenModel exposes, so the write cannot reach the screen. The exact meaning of the `b` extension is unclear, but it needs its kotlinx.coroutines.flow import in this file. On top of that, the model's InitAction and SaveAction launch empty blocks, so the lambdas never run.

I'd rather not make mutableState public or add a setter for each kind of state. Instead the model gets one internal accessor that returns its mutable state flow. SaveEditLambda, SaveDataLambda and ErrorHandler all write through it. SaveDataLambda keeps reading through state.a() and copies only when the current value is an EditTestContent. The model also has to call each lambda inside its launch block and use ErrorHandler as the exception handler. Tests should pin down three things. After InitAction the screen shows EditTestContent with the stored name and description, and lastRunDate is null when there is no stored result. SaveAction sets showSavedDialog and clears showTagDialog. A failure ends in ErrorState.